In the club activity remark dialog, the emotion picker overlay takes its height only once, when it is created. If the keyboard later changes size, or was hidden at the tap that opens the picker, the picker stays mismatched with the keyboard. It should follow the current keyboard height every time that height is measured.

Right now the tap handler creates the overlay and calls overlay.setParams(windowWidth, softBoardHeight-statusBarHeight) a single time. The comment there says later keyboard sizes are not applied. The global layout listener does update softBoardHeight with heightDiff each time it detects the keyboard, but nothing passes that value on to the overlay. So when the keyboard was hidden at the tap, the picker keeps whatever stale or default height softBoardHeight held. When the keyboard later changes height, for example on a rotation or an IME switch, the picker does not follow.

The simplest fix is in the listener itself. Right after softBoardHeight is assigned, and only if overlay is not null, I set overlay.getLayoutParams().height to softBoardHeight - statusBarHeight and call requestLayout. I have not confirmed that getLayoutParams() is non-null before the overlay is attached, so that needs a check. Building the overlay again on every keyboard change would be heavier, and it could reset the picker's state. The comment at creation should change to say that the listener applies each later size. A test should open the picker with the keyboard hidden, then show the keyboard, and expect the overlay height to equal heightDiff minus statusBarHeight. It should also check that a second keyboard size is applied.